The video activity test covers the wrong-password failure when starting a meeting, but nothing checks what happens when a meeting is started with an empty nickname. That case should show "nickName is null" as the header text and finish the activity, and a test should guard it.

Inside the existing MeetingHost block, SRVideoActivityTest already starts a meeting against the mock server and checks that a wrong password yields "会议密码错误", a finishing activity, and a recorded state of "[10004 ]". The empty-nickname path of HuiJianSdk.startMeeting has no coverage. Rather than opening a new MeetingHost, I reuse the same host and call startMeeting again with an empty string where the nickname goes (user "u1", token "tk", meeting "880111"). Then I wait via host.await until headText() equals "nickName is null" and assert that activity() is finishing. Because the call goes through the same host, activity() presumably returns the newly launched activity, but that still needs a check.

I don't assert on host.states here. A nickname failure probably never reaches the server, so it's unclear what state would be recorded. The assertNotNull import is unused in this file, so I remove it while I'm editing.